The server response codes "1000" (success), "1004" (session expired, force re-login) and "1005" (no permissions) are written as bare string literals in every response handler across the app. This makes the meaning hard to read and easy to mistype. Each handler should refer to one shared, named definition of these codes, so the codes live in one place. Behaviour must stay exactly as it is.

In ShoppingDetaillListActivity the onNext handler compares listBaseResponse.getCode() against "1000" to fill the list and the total. It compares against "1004" to call LoginActivity.startActivityForceExit. Any other code goes to emptyView.setApiErrorView with the description. The same literal comparisons are repeated in DefaultObserver, EasySelectNodeActivity, CompanyGroupListViewModel and CustomerAllLifeCycleViewModel, and probably in more files. There, "1005" also gets its own branch, even though that branch does the same thing as the fallback. The real problem is the duplication. Nothing names these codes, so a typo in one handler would silently send a response down the wrong path.

I'll add named constants to the existing Constants class in common_code.utils: RESPONSE_OK, RESPONSE_RELOGIN and RESPONSE_NO_PERMISSIONS. Then I'll swap each literal for its constant. I'll keep constant.equals(code) with the constant on the left, as the literals were, so a null code still safely returns false. I could instead pull the whole branching into a shared helper, since DefaultObserver already does something close to that. But each screen reacts differently to 1004 and to errors, so I'll leave the control flow alone and only name the values. This file has no 1005 branch, and I won't add one. The constants must hold exactly "1000", "1004" and "1005". A small test should pin those values, and each handler should still route every code as it does today.